The portrait overlay's crop bitmap is built only once and then reused on every later call. When the source or view size changes, the crop stays at its first size, and callers that keep an earlier bitmap see it redrawn underneath them. Each call should produce a fresh crop sized to the current source.

Today getCropBitmap sets up tempCanvas and tempBitmap only when tempCanvas is still null and neither sourceRect nor viewRect is empty. Once they exist, every later call draws into the same bitmap and hands back the same instance. Its dimensions come from maxDimen, the larger of sourceRect's width and height, worked out the first time only. If sourceRect later grows or shrinks, the bitmap keeps the stale size. Any caller that still holds an earlier result also has its pixels overwritten on the next call.

I could keep the cache and rebuild it only when the size changes. That is more state to track, and it still leaves callers sharing one instance. Clearing both fields at the top and building new ones on every call avoids both problems. The comment above the method describes the reuse, so it needs rewording too.

There is one edge case. If either rect is empty, both fields stay null, so a stale bitmap is not returned. The cost is an allocation per call. Someone still needs to check how often the method is called, and whether old bitmaps should be recycled, which I probably should not do if callers keep them.

A test should check three things. Two calls return distinct instances. The size follows a changed sourceRect. An empty rect leaves tempBitmap null.